Several places load drawables from other installed apps (shortcut icons, icon packs, "pkg_res:" icons) by asking for another app's package context that also includes its code and skips the usual checks. Only resources are read, so the context should be requested with nothing beyond what resource lookup needs.

Right now ShortcutDialogFragment calls createPackageContext(packageName, 3). The comment says flag value 3 asks for code inclusion and for security checks to be ignored. The context is then used only for getResources().getIdentifier and getDrawable on shortcutIconResource, so neither of those is needed. Loading another app's code just to read a drawable is unneeded work and more access than the job needs. Plain resource loading works with flags 0, so I pass 0 and reword the comment to say that no flags are needed. I leave the rest of the lookup as it is.

The same call with 3 also appears in IconPackScanner and IconDataFetcher, and I change both to 0 so all three resource readers match. The existing try should still catch a package that is missing. When getIdentifier returns 0, getDrawable probably throws, so I should check that the catch still covers that case. A test should pin down that a shortcut icon from another package still appears in the dialog, and that an unknown package or an unknown drawable name still falls back without crashing.